When I leave the video editor and confirm the "keep as draft" prompt, the editor just closes and my work is not saved as a draft. Confirming should store the current project as a draft before the editor closes, so I can return to it later. Cancelling should still do nothing.

Right now `ExitConfirmCallback.onConfirm` only calls `owner.activity.finish()`. The dialog promises a draft, but nothing writes the project, so confirming throws the edit away. Cancel already does nothing, and that should stay so. The activity already has an export path, `exportProject`, with a draft mode that writes the project and then finishes the editor. I would rather reuse that path than add a separate save routine in the listener. That way the draft is written the same way as other drafts, and closing the editor still happens in one place.

The draft branch seems to depend on `shareMode` being false. The flag may have been set to true earlier in the session, for example by a share action, so I clear it before calling `exportProject(720)`. The 720 matches the resolution argument that export takes. I still need to confirm that draft mode really ends in `finish()`; if it does not, the editor would stay open.

A test should check two things. Confirming stores a draft and closes the activity. Cancelling leaves both the drafts and the activity unchanged.